In SaveManager, the helpers that save and load the party roster are named writeMapList and readMapList. The names suggest map data, which misleads anyone tracing the save format. They should be named for what they actually store. Saved data and save behaviour must stay exactly the same.

The save path opens "record" + index, writes the map state, then calls writeMapList. That method loops over BoxState.getRole(i) and writes each RoleSprite's power, range and extra stat as ints. Those are party members, not a list of maps, and readMapList mirrors the loop on load. The inline comment about getPower returning the id also refers to readMapList. So the names are wrong, and the fix is a pure rename to writeParty and readParty. I update both call sites in the save and load paths and the comment.

I'm not changing the order of calls or the record layout. Old saves must still load, so the write and read sequence has to stay byte-for-byte identical. Both methods are private static, so nothing outside this class should break, though a quick project-wide search for the old names is worth doing. A round-trip test should save a party and load it back. It should check that each role's id, range and extra stat come back unchanged.